The analytics wrapper and the code around it call into the tracking library through one- and two-letter names (ap, bn, v, s, as and methods such as a, b, c). Nobody can tell which call sends a page view, which sends an event, which sets opt-out, or which installs the crash reporter without tracing each one. I want the library's types and methods to carry descriptive names, with every caller updated to use them. The tracking behaviour must stay exactly the same: the same hits, the same opt-out handling and the same crash reporting.

Today `init` takes a context, keeps its application context, and gets the analytics singleton through `ap.a(context)`. It asks that singleton for a tracker for "UA-00000000-0", then calls `a(true)` and `b("3.0.7")` on the tracker. Only on the first initialisation, and only if a tracker exists, it installs the opt-out callback. It then calls `v.a().a(300)` and replaces the default uncaught-exception handler with an `s` that wraps the tracker, the `v` instance and the previous handler. The other methods are just as cryptic: `tracker.c(page)` and the four-argument `tracker.a(...)` send views and events, while `analytics.a(...)` and `analytics.b(...)` handle opt-out. Each of these means something definite, but the call site gives no sign of what. That is the whole problem, since behaviour is not in question.

I am renaming in place rather than adding comments next to each call or wrapping the letter-named types in an adapter layer. Comments drift away from the code. An adapter adds a second set of names and one more step, while the opaque names stay underneath for the next reader. The renames follow the roles the calls already play. The singleton becomes `GoogleAnalytics` with `getInstance`, `getTracker`, `requestAppOptOut` and `setAppOptOut`. The tracker becomes `Tracker` with `setAnonymizeIp`, `setAppVersion`, `sendView` and `sendEvent`. The dispatcher becomes `GAServiceManager` with `setDispatchPeriod`, the crash handler becomes `ExceptionReporter`, and the callback interface becomes `GoogleAnalytics.AppOptOutCallback` with `reportAppOptOut`. The call order and the argument values, including 300, the tracking ID and the version string, must not change.

This touches more than the wrapper. `ResultForwarder` implements the callback interface, so its method has to be renamed to match, or it stops overriding anything. Its doc comment also mentions `a()` throwing NullPointerException and needs updating. The startup harness and the test both read `hits` from the singleton. The test also resets the singleton by reflection on a field named "instance", so that field name and `hits` must stay as they are. The ad listener's failure method `b()` gets a descriptive name as well. Any other caller of the renamed library methods probably needs a look, because a missed one stops the build.

For tests, the existing expectation that a failed ad load records "[event Ads/AdMob/failed/0]" should still pass unchanged. That is the main evidence that events still reach the tracker. I would also keep checks that page views still produce hits, that the opt-out setter still has an effect, and that a second `init` does not install a second exception handler.